The address map search screen still has two coroutine bodies that the main suspending-action lambda does not handle. One binds the map's two floating buttons to the map controller. The other keeps refreshing the nearby cars on the address map. Both sit in the left-out holder class, so the main lambda cannot dispatch those kinds. The screen's buttons may never get bound, and the nearby cars may never refresh. Both kinds should run from the main lambda with the same behaviour they have today. The holder's header should record that they went back.

`SuspendingActionLambdaLeftOut` still carries kinds 2 and 3. Kind 2 casts `captured` to the map buttons binding and reads `mapController` from the `AddressMapSearchFragment` receiver. If the controller is non-null, it binds the primary and secondary `FloatingActionButton`s through `MapButtonsBinder.bind` and suspends at label 1. A null controller skips the bind and finishes with Unit.

Kind 3 is a polling loop over `AddressMapViewModel`. It runs while `scope.isActive`. When there is a `currentPoint` and `locationState.isAvailable()`, it reads the selected tariffs from the tariffs source's state and maps them to class ids, using an empty list when the selection is null. It then calls `carsRepository.loadNearby` at label 1 and posts the result to `nearbyCars`. After that it delays by the remote `NEARBY_CARS_INTERVAL` seconds, or 10 seconds when that setting is null, at label 2. Otherwise it posts an empty list and waits 1000 ms at label 3. Resuming at label 1 posts the loaded cars and delays before looping. Labels 0, 2 and 3 go straight to the top of the loop.

The need is simply that these two kinds belong in `SuspendingActionLambda`, as kinds 16, 23, 24 and 28 did in the same step. I am moving both bodies over unchanged rather than restructuring them. The obvious alternative would be a plain suspend function with a `while (isActive)` loop. But the label numbering, storing the scope into `receiver` before each suspension point, and the "call to 'resume' before 'invoke' with coroutine" failure all have to keep matching how the other kinds resume. Keeping the state machine identical means a resume at any existing label behaves exactly as before. In the left-out class I remove the two branches and update the header comment to list kinds 2 and 3 under s28/inf3.

The bodies need names that the main file does not have yet:
- The setting key and tariffs state imports.
- Small private helpers: `mapController` on the fragment, plus continuation-taking forms of the binder's `bind` and the repository's `loadNearby`, which start the suspend call with the lambda's continuation.
- A `classId()` on `Tariff`, probably just its id.
- The binding, binder, view model, location state, repository, tariffs state and remote settings types.
- In `TariffsSource`, a `state()` and a `flow` to read from.

That flow starts out null and nothing sets it yet. The kind 3 body casts `flow.value` to the tariffs state without allowing null, so whoever wires the source must set it before the loop reads it. That needs a look before the feature is relied on.

Edge cases to keep in mind:
- The scope is checked only once per iteration, so cancelling takes effect after the current load or delay returns.
- A null remote interval falls back to 10 seconds.
- A null tariff selection sends an empty class id array.
- Any label outside the expected set fails and returns null.

A test should cover kind 2 with a null controller, which returns Unit and never calls the binder. It should also cover a suspending binder resumed at label 1. For kind 3, it should cover:
- Location unavailable, which posts an empty list and delays 1000 ms.
- Location available, which posts the loaded cars and then delays by the configured interval converted to milliseconds.
- Resumption at label 1 posting the passed result.
- An inactive scope returning Unit.
- An unknown label producing the resume-before-invoke failure.